The terms/explanation page shows a tip about an invalid SSL certificate, and its left button currently lets the page go on loading anyway. Whichever button the user taps, a page whose certificate is invalid should not load, and that should hold in both dialog variants.

When the WebView reports a certificate error, the fragment builds a tip dialog with `notification_error_ssl_cert_invalid` as its content. It does this in two places, one with `CommonActionDialog` and one with `BaseCommonDialog`, probably chosen by some condition around them. In both, the left button (labelled `hubsna_zino_exit_next`, a name whose meaning is unclear) calls `handler.proceed()`, so tapping it loads the page despite the invalid certificate. The right button already calls `handler.cancel()`.

The smallest fix is to make the left button call `handler.cancel()` before dismissing, in both builders, so that no path in either dialog reaches `proceed()`. Changing only one branch would leave the other still loading the page, so both must change together. Dismissing the dialog stays as it is. A test should raise an SSL error on each dialog path, tap each button, and check that `cancel()` is called and `proceed()` never is.